Several activities set the toolbar title color and the SharedPreferences mode with bare magic numbers: -1 or 0xffffffff for white, and 0 for the mode. A reader has to decode them, and the two spellings of white are inconsistent. Replace them with the named platform constants so the intent is obvious and every screen reads the same way, with no change in behavior.

In SearchActivity the toolbar title color is set with setTitleTextColor(-1). In initDefaultDateRange, "monovo_settings" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The values are correct: -1 as an int is 0xFFFFFFFF, which is opaque white, and MODE_PRIVATE is 0. The problem is readability. Other activities spell the same white as 0xffffffff, and SettingActivity carries its own comment explaining what -1 means. I'll use Color.WHITE, which needs the android.graphics.Color import, and MODE_PRIVATE, which comes from Context through the activity. That lets me shorten the mode comment so it keeps only the part that still matters: the settings screen reads the same file and key.

For consistency the same substitution goes into SettingActivity, ServerActivity, TemplateActivity and VoiceActivity, and the same MODE_PRIVATE change into ImageActivity. Both constants equal the old literals, so the runtime behavior is identical. No test is really needed beyond checking that the title stays white, the same preferences file is still read, and the defaultQueryDateTime value still comes through.